The account-locked dialog builds its alert through a class and methods with unclear one-letter names and refers to resources as `R.StringRes`. That makes it hard to read and out of step with the other dialogs. It should use the standard support `AlertDialog` builder API and `R.string` resources, with the same message, buttons and behaviour.

`onCreateDialog` currently creates an `android.support.v7.app.l` and calls `b`, `d`, `a(id, listener)` and `a()`. It passes `R.StringRes` ids. Those names say nothing about what they do. `R.StringRes` probably doesn't match the generated `R.string` class the other dialogs use. The sibling dialogs (DeleteBlurbDialog, CommentOptionsFragment, RatingDialog, WriteTextDialog, Video) are moving to `AlertDialog.Builder`, so I follow the same pattern. In those dialogs, `b` becomes `setMessage`, `d` becomes `setNegativeButton(id, null)`, `a(id, listener)` becomes `setPositiveButton`, and `a()` becomes `create()`.

I keep that mapping exactly, so behaviour is unchanged. `account_locked` is the message. `account_locked_details` labels a negative button that only dismisses the dialog. Login goes through `AccountLockedLoginClickListener`. Using `account_locked_details` as a button label looks odd, but changing it is a separate question worth a look. A test should check three things: the message is `account_locked`, the positive button reads login and fires the listener, and the negative button just dismisses.